The text content block still depends on the old link-navigation layer: its link service, resolve-link use case, destination and request models, its own error type, and the old string helper. Most of the app already resolves links through the newer URI resolver and deep-link models, and the sibling link block is being moved at the same time. The text block should resolve its link the same way, so there is one link-resolution path and the old domain link package can eventually go away. Tapping a text block must still open the resolved link exactly as it does now.

Right now the text block view gets three things from Koin in its constructor: a DeepLinkHandler built with the context as a parameter, a LinkService, and a ResolveLinkUseCase. When the text is tapped, onTextClick normalizes contentBlock.link through the service and wraps the result in a LinkRequest with a null second argument. It passes that to the use case and receives an Outcome typed over BaseDestination and OutcomeError. If the outcome is a Success, it casts the value to BaseDestination and gives it to the handler. After that it notifies the context if the context is a TextClickListener. bindClick and bindText use StringUtils.isEmpty to decide whether to attach a listener and whether the title is shown.

What needs to change is the set of types, not the behaviour. The rest of the app already uses UriResolver, UriLinkResolver, UriLink and DeepLink, with ApiError as the error type. The search and category screens use these, and LinkBlockView is being moved in the same pass. Keeping the text block on the domain.core link package is the thing that stops that package from being deleted. The same goes for keeping it on the data.text StringUtils helper, where the rest of the app uses TextUtils2.

I keep the conversion as narrow as possible. I keep the field names linkService and linkUseCase even though the types change, so the body of the class reads the same and matches LinkBlockView, which keeps the same names. The two Koin lookups now ask for UriResolver and UriLinkResolver. The DeepLinkHandler lookup with its context parameter stays exactly as it is. In onTextClick the outcome becomes Outcome<DeepLink, ApiError>, the request becomes new UriLink(normalized, null), and the success value is cast to DeepLink. I keep the instanceof-and-cast pattern rather than pulling in a helper, because that is the pattern the sibling views use. Outcome still comes from app.error, so that import stays. I do not touch the rest of the class: the click guard, the edit-mode branch, the TextClickListener callback and the visibility logic all keep their flow.

On edge cases, a link that does not resolve still does nothing visible, because only Success reaches the handler, and the listener callback still fires either way. An empty link still gets no click listener, as long as TextUtils2.isEmpty treats null and empty the same way StringUtils.isEmpty did. I still need to check that, along with whether either helper treats whitespace as empty. Also, DeepLinkHandler.handle must accept a DeepLink; this is likely, because the other views call it with one, but it needs a check. Koin must have bindings for UriResolver and UriLinkResolver, or construction fails at runtime. Once nothing references the old domain link classes, their modules can be removed separately.

A test should pin down three things. First, a resolvable link passes a DeepLink to the handler. Second, a failed resolution does not call the handler but still notifies a TextClickListener context. Third, an empty link or empty title leaves the click listener unset or the text view hidden, the same as before.